Badge view holders and adapters type their click listener as ErrorResource, a name that has nothing to do with badge taps, and the grid adapter extends an unclear base type. The badge click contract should have a clear, badge-specific type so callers know what to implement.

Right now every badge view holder, GridBadgeViewHolder included, takes an ErrorResource? in bind and passes it to handleBadgeClick, which only ever calls onBadgeClick(badge) on it. The name says nothing about that use, and anyone wiring up BadgeAdapter or GridBadgeAdapter has to guess that an "error resource" is really a tap handler. I want a small interface in app.badge with just onBadgeClick(badge: Badge). I'm not reusing or renaming ErrorResource, because it probably serves other purposes I'd rather not disturb.

The abstract bind in BadgeViewHolder drives this. Changing its parameter type forces every override to follow: the grid, home and horizontal holders, plus the listener fields in both adapters. While I'm in GridBadgeAdapter, I'll replace its unclear base t3.p0_2 with PagingDataAdapter. Callers that currently pass an ErrorResource will need another look so they implement the new interface. A test should check that tapping a grid cell passes the bound badge to onBadgeClick, and that a null listener does nothing.